The device list screen is hard to read and maintain because it refers to library types through short, unclear names such as q_2, t_2, c.d_2, e5.l_2, m0_2, p0_2, r0.p_2 and zf.a_2. A reader cannot tell which snap helper, item animator, result contract, predicate, collection helper, navigation type or logger is meant without tracing each one. The screen should use the ordinary, recognisable AndroidX, Guava and logging types under their real names, so its intent is clear. Its behaviour must stay exactly the same: layouts, snapping, selection rules, navigation and logging should work as they do now.

The fragment already does everything it needs to. It registers six result launchers in its constructor, builds predicates to decide which contextual actions apply to a selection, attaches a snap helper only when the layout is 1 × 1, disables change animations on the list's animator, and navigates to the discovery, disabled-device and group-creator screens. The problem is that every library type it touches has an unclear name. So the job is to rename types and imports without changing any logic.

I can work out each real type from how the code uses it. The q_2 field is created and attached to the RecyclerView only when rows == 1 and columns == 1, where one card fills the screen. That is PagerSnapHelper. The t_2 animator gets setSupportsChangeAnimations(false), which makes it SimpleItemAnimator. The c.d_2 contract hands back an ActivityResult, so it is ActivityResultContracts.StartActivityForResult. The e5.l_2 filters are lambdas called through apply and negated by e5.m_2.a, which matches Guava's Predicate and Predicates.not. The e5.r_2.a checks read like Verify.verify. m0_2.b takes the single element of the selection and m0_2.e turns the ids into a String array, so they are Iterables.getOnlyElement and Iterables.toArray. p0_2.k(1) is Lists.newArrayListWithCapacity. r0.p_2 is the NavDirections returned by DeviceActions. zf.a_2 is the Timber logger. From how it is used, the "Bluetooth is denied" call is probably the warning level.

I am keeping to a strict one-to-one swap. I will not rewrite the predicates as java.util.function.Predicate, and I will not replace the Guava helpers with streams. The file already mixes streams and Guava, for example allMatch inside allSelectedMatch, but changing the helpers would shift semantics at the edges. Iterables.getOnlyElement throws when there is not exactly one element, and Verify.verify throws its own exception type. Keeping the same helpers keeps the same failure behaviour when a selection is not in the expected state. For the same reason I leave call sites such as findNavController().a(action) and the .n(...) call on the tagged logger alone. Those method names are still unclear and need a separate look. They are not part of this rename.

On edge cases, the comments in the selection callback say the cast to DeviceEntity or MoonraysGroupEntity holds because the menu item only shows for exactly one matching device. That guarantee is unchanged, so the casts stay as they are. The launchers must still be registered in the constructor, before the fragment reaches CREATED. Only the contract class name changes, not where they are registered. Raw Predicate types stay raw, matching the current unchecked style.

This is not an isolated file. The same opaque names appear in the discovery fragment, the hubs fragment and the Peldevik device class, and those need the same treatment so the project stays consistent. That includes the Provider fields, the RxJava types, ActivityResultLauncher and ActivityResult, and the Guava and Nordic BLE types. The new imports I add here are androidx.activity.result.contract, androidx.navigation, com.google.common.base and com.google.common.collect, and timber.log. Each must resolve against real dependencies, so I should check that they are actually available in the build.

For tests, the main check is that everything compiles and type-checks against the real libraries. After that I want tests that pin down behaviour. A 1 × 1 configuration should get a pager snap helper and other sizes should not. Change animations should be off when the animator supports that. The group-creator actions should receive the selected ids as a String array. The single-selection actions should still reject selections that are not of size one.